The tool view models import AppCompatActivity under the alias ItemContext. The name hides what the constructor actually takes and makes these classes harder to read and search. Each view model should name AppCompatActivity directly, and its behaviour should stay exactly as it is.

Right now MaggicViewModel and its siblings (IgG4RD, PASI, DAS28, EDD, DAPSA, PSSI, IPSS, the EDD calendar and the Darzalex calculator) import androidx.appcompat.app.AppCompatActivity as ItemContext. They then declare the activity parameter as ItemContext before passing it to AbstractToolViewModel2. The alias is only a rename at the import, so it adds no abstraction. It just sends a reader off to check what ItemContext means. Introducing a real typealias or interface would widen the change for no gain. I'm dropping the alias, importing AppCompatActivity plainly, and typing the constructor parameter as AppCompatActivity in each file.

Because the underlying type doesn't change, callers and the superclass call should be unaffected. Two things still need a check. Any other use of ItemContext inside these bodies would stop compiling, so I need to grep each file. I should also look at the other view models in the set that aren't listed here, so no file keeps the alias. A compile of the library is the real test. No behavioural test should change.